Searching taxa by a typed prefix does not find what it should. A partial name such as the start of a genus or species brings back nothing, because the search form of a name ends in a '%' wildcard and the in-memory matching treats that character literally. The qualifier filter for taxa also checks the genus's qualifiers instead of the taxon's own. So "Abcus cf. defus" and "Abcus defus" are not told apart the way they should be. Prefix searches should return every name that starts with what was typed, and qualifier filtering should look at the taxon's own qualifiers.

Two matching routines in TaxonServiceImpl build a startsWithFunction that upper-cases both strings and checks whether the stored name starts with the lookup value. TaxonFactory.parseForSearch appends a '%' to the names it produces, and that is what reaches these routines. The stored name never contains that '%', so the prefix test fails for every non-exact search. LOOKUP mode is fine because it uses equalsIgnoreCase. The fix belongs in the comparison. It should read '%' as "anything from here on" and compare only against the part of the lookup value before it. StringUtils.substringBefore does this, and it returns the whole string when there is no '%', so plain values keep their current behaviour. A lone '%' leaves an empty prefix, which matches everything, and that seems right for a wildcard. I leave parseForSearch alone, because the '%' probably serves other consumers that expect SQL-like patterns. containsFunction still takes the value as is; whether a '%' can reach it needs a look.

The second problem is in the taxon matcher. Its qualifier loop runs over positions 0 to 3, but the parse tests put genus-level qualifiers ("cf. Globigerina", "?Globigerina") at 0 to 3 and taxon-level ones ("aff. bulloides", "ss.", "var.") at 4 to 7. Taxon matching should filter on 4 to 7. I keep the loop shape and only move its bounds, so the comparison inside it stays the same.

The fix goes into both routines, the genus matcher near the top and the taxon matcher, with a short comment about the '%'. Tests should check three things. A parseForSearch prefix such as "Glob" finds Globigerina taxa. A full name without a wildcard still matches. A qualifier at a species position, as in "Abcus cf. defus", is matched against the taxon's own qualifier slots and not the genus slots.